The helper that turns a captured image's file path into file data is called `setFirstText`. The name says nothing about what the helper does, so readers of `onImageCaptured` in `SdkActivity` cannot tell what happens there. It should have a name that describes captured image files, and capture should behave exactly as it does now.

In `onImageCaptured`, `SdkActivity` passes `image.imageFilePath` to `setFirstText.Data.GradientCard1`. If that returns a value, the activity hands it to `captureViewModel().GradientCard1` for `documentInCapture` and adds the camera fragment. If it returns null, the image is dropped, as the comment above the call says. The trouble is only the name `setFirstText`. It reads like a text setter, but it wraps a captured image file. I am renaming the type to `CapturedImageFile`. That means changing the import and this call site, and nothing else in the method. The null check, the view model calls and the fragment handling stay the same.

Most of the work is outside this file. The class has to be renamed where it is declared, and every other file that imports `setFirstText` has to be updated, which I still need to search for. I am deliberately leaving the `GradientCard` member names alone. Renaming them would touch far more code, and that belongs in a separate cleanup. The project should compile, and any existing test should still show two things: a null path adds no fragment, and a valid path stores the image and adds one.